The course detail screen code is hard to follow because its captured values carry names that say the wrong thing. The lesson click callback is called `onAction`, the signed-in flag `expanded`, the sign-in callback `onAnswer`, the coroutine scope `navigator`, the `AuthRepository` `progress`, and the enroll button's busy state `visibility`. Constructor parameters are named `c_`, `z` and `interfaceC0210Function0`. Anyone changing the enroll or lesson logic has to trace every value back to its source to learn what it is. Please give these values names that match their real roles, without changing behaviour.

`CourseDetailBody` is a composable lambda with two constructors, chosen by `kind`. Kind 0 draws the overview item. It shows an open-lesson button that wraps the chosen lesson in an `ItemCallback`, or an enroll button that builds an `EnrollAction`. Kind 1 draws the whole list and remembers a `CourseDetailContent` built from every captured input. Both branches read the same fields, and the names of those fields describe none of them. `expanded` is passed as the first argument to `EnrollAction` next to the sign-in callback, so it is the signed-in flag, not an expansion state. `visibility` is the `MutableState` whose true value disables the enroll button, so it is a busy flag. `progress` has the type `AuthRepository`. `navigator` is the `CoroutineScope` the action runs in. `onAction` is the lesson click, and `onAnswer` is the sign-in prompt.

The cause is simple: the names never followed the types or the uses, and the callers repeat the confusion. `CourseDetailContent` holds the same values under yet other names (`onSelect`, `enrolled`, `onEnroll`, `quizState$delegate`, `onOpen`). `BundleDetailBody` uses `expanded`, `onToggle`, `viewModel` and `expandedState` for the same concepts. So one value is known by three different names along the way from the screen down to the button. The fix is to choose one name per role and use it in every class that passes the value on: `onLesson`, `signedIn`, `onSignIn`, `scope`, `repository`, `busy`, and `onQuiz` for the quiz callback that kind 1 keeps in the `curriculum` slot.

I rename the fields and constructor parameters and leave the structure alone. The code invites a larger clean-up. The `detail` and `curriculum` fields are typed `Object` and hold different things per `kind`: a `CourseDetail` or a `ValueHolder`, and a `Curriculum` or a `Function1`. Splitting the class in two would remove those casts. But that would also change how `CourseDetailContent` creates its items. It would mix a behaviour risk into what should be a pure naming fix. So those two fields keep their names. The kind-1 constructor instead names its parameters `curriculumState` and `onQuiz`, so the meaning shows where the value comes in.

The risk in a rename here is the remember keys. Each `composer.changed` or `changedInstance` call has to keep the same argument, in the same order, with the same comparison type. Otherwise recomposition may rebuild callbacks at different times or keep stale ones. I keep every key expression the same, swapping only the identifier. Argument order also matters, because `EnrollAction` and `CourseDetailContent` take several parameters of the same type. For example, `signedIn` must still come first and `busy` must stay fourth in `EnrollAction`. A mix-up there would still compile but pass the wrong state. Local variables that shadow fields get the field's new name, so a reader does not meet a second alias.

Other code has to change in step. `CourseDetailContent` renames its fields and its constructor parameters, and its calls into `CourseDetailBody` and `CourseScreenContent` forward `onLesson` and `onQuiz`. `BundleDetailBody` takes the same names for its sign-in flag, callback, repository and busy state. The small `StateBoundContent` and `ScopedStateBoundContent` constructors give their `mutableState` and `i` parameters readable names. Any other constructor calls still need a look to confirm they use the new names.

Since behaviour must not change, the tests should pin down what the old code did. The enroll button is disabled while `busy` is true and enabled again once it is false. Tapping a lesson calls the lesson callback with that lesson. Tapping enroll while signed out calls the sign-in callback. The curriculum section receives the quiz callback after the lesson one. A compile of every caller catches stale names, but only the tests catch two same-typed arguments swapped by mistake.